The Category screen's onCreate sets up its layout inflater in a muddled way. It fetches an inflater from the application context through the system service, then throws it away and builds another from a local alias of the activity. The code should be cleaned up so it plainly gets one inflater from the activity, with no change in behaviour.

In Category's onCreate, linf is assigned twice. First it is cast from getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), then at once overwritten with LayoutInflater.from(context), where context is only a final alias for this. The first assignment is dead work. The alias adds nothing, and it and the LAYOUT_INFLATER_SERVICE constant are the only reasons Context is imported. The inflater that actually sticks is already the activity-based one. Keeping that one is right: an application-context inflater would lose the activity's theme when it inflates views.

So I keep the single call LayoutInflater.from(this) and drop the local variable and the Context import. The value linf ends up holding is an inflater for the same activity as before, so inflation should behave exactly as it does now. This is part of a broader tidy of unused locals and imports in the neighbouring classes. There is no real logic to test beyond checking that the category screen still inflates and shows its labels.